Several view binding classes, including the one for step one of the physical card flow, look up their child views through `R.ResourceIds.<name>`. The project's resource class probably publishes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings cannot be used. The physical card steps and the billing information screen depend on these bindings. Every lookup should point at the real view ids. Lookup order, the missing-view handling, and the ClassCastException behaviour for a view of the wrong type should all stay exactly as they are.

The `bind` method in this class works through a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That way `id` always names the first view that was not found. There are twenty of these lookups here, running from `cl_select_country` through `tv_state`. Each one reads its id from `R.ResourceIds`, and I can't account for that qualifier. The generated resource class for a module normally exposes view ids in a nested `id` class. That is probably where `cl_select_country`, `et_address_one`, `progress_bar_1` and the rest are declared. So the lookups reference constants that probably don't exist under the name they use.

The fix is to qualify every id with `R.id` and leave everything else alone. One alternative is to add a `ResourceIds` holder that mirrors `R.id`. The resource class is generated, though, and I don't want a second naming scheme that has to be kept in sync with the layouts. Another alternative is to inline the integer values. Those values move between builds, so that would break quietly. Using `R.id` directly keeps each binding tied to its layout XML, which is the point of view binding.

The control flow must stay exactly as it is. The `id` assignment stays ahead of each lookup, so a break still reports the missing view and not the last one found. The local types (`ConstraintLayout`, `EditText`, `ShapeableImageView`, `MaterialCardView`, plain `View` for the progress bars, `TextView`) stay unchanged. That preserves the behaviour the comments describe: a view that has the id but is of another type throws ClassCastException at the assignment instead of breaking out. The lookup order also stays the same, so the first missing view reported is the same one as before. I'm not touching the code after the block either. It probably turns `id` into a resource name for the error message, and it should keep working once the id is a real constant.

This is not limited to one file. The step two binding (`et_first_name`, `et_last_name`, `payment_method_header`, among others) uses the same qualifier. So do the step three binding (`ll_card`, `ll_wallet`, `rb_card`, `rb_wallet`, `rg_payment_options`) and the billing information binding (`btn_back`, `btn_next`, `et_email`, `et_postal_code`, `progress_bar_4`, `progress_bar_5`, and so on). I'll go through each of them. Other bindings in the module probably have the same problem, so I'll search the whole project for `R.ResourceIds` and leave no occurrence behind. Each id also has to actually exist in the layout its binding belongs to. `progress_bar_4` and `progress_bar_5`, for example, only make sense in the billing information layout.

Ids shared across layouts need some care. `ll_progress_indicator`, `progress_bar_1` through `progress_bar_3`, `mcv_continue`, and `et_city` appear in more than one binding. In the resource class they map to a single constant, which is fine because each lookup runs under that binding's own root view. Renaming the qualifier doesn't change which view gets found inside a given root.

A test should inflate each affected layout and call `bind` on the result. It should assert that the binding is returned and that every field is non-null. A second case should remove one view, say `tv_state`, from a copy of the root. It should then check that binding fails and that the failure names that view, which confirms the missing-id path still reports the right id. At a minimum, the module has to compile with no remaining reference to `R.ResourceIds`.